In the horizontal scroll view layout, children are not vertically centered: each one hangs half above the top edge. The previous and next controls also move the wrong way. Children should sit centered in the view's height, and previous/next should go backward and forward.

Right now `layoutChild` sets `centerY` to 0 and then computes `mTop` as `centerY - childHalfHeight`. So every child's top is pushed up by half its own measured height, and only its lower half can show. The intent is clearly to center each child on the view's vertical middle, so `centerY` should be half of `mHeight`, taken as a double so odd heights don't lose the half before the int cast. I'll keep the existing arithmetic and just fix the center value rather than rewriting this around gravity. `mHeight` probably gets set in measure or onSizeChanged, but I still need to confirm it is valid before layout runs.

Separately, `pre()` calls `getSlide(mFirstVisible, 1)` and `next()` calls `getSlide(mFirstVisible, -1)`, which is backwards. Swapping the signs makes `pre` step toward earlier items and `next` toward later ones. A test should check that a child's top equals half the view height minus half the child height, and that `next()` moves `mFirstVisible` forward while `pre()` moves it back.